The crop screen holds the image being edited in a field called `textBit`. The name suggests a bitmap of text, which this screen does not deal with. It holds the decoded photo and later the cropped result. The misleading name makes the rotate-and-crop flow harder to follow and invites wrong assumptions when someone edits it. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

Today `RotateCropActivity` decodes the photo at the "filePath" extra into `textBit` and passes it to `cropImageView`. When the apply button is tapped, it overwrites `textBit` with `croppedImage` and compresses it as JPEG at quality 95 into a new `_crop_` file beside the source. It then scans that file into the gallery, shows a toast and finishes. The field only ever holds the source image or its crop, so "text" in the name is simply wrong. A plain `bitmap` says what it is. Splitting it into separate source and cropped fields would also work, but that changes structure for no gain, because the field is only reused in that one place. A straight rename keeps the rest of the flow as it is.

The field is a public `var` because Kotlin members are public by default, so other code could read or write `textBit` by name. I need to search the project and update any such references in the same change, or the build breaks. Related naming elsewhere may deserve the same cleanup. The rename should not touch the decode, the `setImageBitmap` call, the compress arguments, the file naming or the media scan. To pin this down, a test can open the activity on a sample image, tap apply, and check that a JPEG named with `_crop_` appears next to the source and that the activity finishes.